The TaskConsumer dispatcher does not compile. Three of its kind branches point at classes that no longer exist anywhere in the project: SttRecognitionTask, ValueHandler and SignInPromptController. Nothing selects those kinds any more, but the dead branches and their imports keep the build from succeeding. I want TaskConsumer to build again, with every kind that is still in use (brush category saving, brush items, the tool holder's delete button, the brush name list, the activity kinds) behaving exactly as it does now.

TaskConsumer.accept switches on kind and casts target and value to the type each branch expects. Three branches depend on types that cannot be resolved. Kind 0 calls SttRecognitionTask.handleResult. Kind 4 invokes a ValueHandler. Kind 6 runs a c_2 runnable with SignInPromptController on the activity's UI thread. The imports for controller.SignInPromptController and function.ValueHandler have nothing to resolve to, so the file fails to compile. I am treating these classes as gone and their kinds as unused. Before I drop anything, I still need to search for constructions of TaskConsumer with kind 0, 4 or 6 to confirm there are no callers.

The code could point toward recreating the missing classes or stubbing them. That would bring back behaviour nobody asks for. Removing the branches and the two imports is the smaller step, and it matches how the sibling dispatchers are being trimmed, such as the animator listener losing its kinds 0 to 4. I'll leave a short comment naming the dropped kinds so the gaps in numbering are not puzzling. If a stale caller does pass one of those kinds, the when now just does nothing for it instead of throwing a cast error. That seems acceptable given no such caller should exist.

Kind 6 is the only branch here that built a c_2 with code 20. c_2 is also being reworked in the same pass, so I need to confirm nothing else still relies on that code. The remaining branches (1, 2, 3, 5, 7) stay as they are. A test should check that kinds 1, 2, 3, 5 and 7 still dispatch correctly, and that the module compiles.